The composable content lambdas, ScreenContentLambda2 among them, implement a project-local four-argument interface with a `combine` method. Compose and Kotlin callers expect the standard four-argument function type with `invoke`. These classes should be usable directly as Kotlin lambdas wherever Compose takes four-argument content.

ScreenContentLambda2 implements QuadFunction and exposes its body through `combine(first, second, composerArg, changedArg)`. Inside, it switches on `kind` and casts each argument to whatever that branch expects. Compose calls item and slot content as a Kotlin `Function4`, so a QuadFunction instance cannot be handed over as content without some wrapper. I could write an adapter from QuadFunction to Function4. But every content class has the same four-object shape, so it is simpler to make each one implement `kotlin.jvm.functions.Function4` directly and rename `combine` to `invoke`.

The branch bodies and casts stay as they are, so the rule that `kind` must match the argument types still holds. This has to happen across all the sibling classes at once: ProgressOverlay, TextBlock, LazyItemContent4 and LazyItemContent9, LazyItemsContent, ToggleSectionsRenderer and StatsPagerContent. I also need to check any remaining callers of `combine` and any leftover uses of QuadFunction. A test should pass an instance where a Function4 is expected and confirm that each `kind` renders as before.